The Vungle error-mapping helpers read the exception code through an accessor named `a()` and compare it against a bare literal `1`. Both are unclear, and the code breaks if the SDK's surface changes. Please make error formatting and load/show error mapping use the SDK's public code accessor and its named "no serve" constant. Behavior and message text should stay exactly the same.

Today `formatError`, `toLoadError` and `toShowError` all call `error.a()` to get the Vungle code. The two mappers switch on it with a literal `case 1`, which means "no ad served". `toLoadError` turns it into `NO_FILL`, and `toShowError` groups it with 11, 19, 23 and one other code into `AD_NOT_LOADED`. `a()` is an unclear name to depend on, and the magic number hides what the case means. `VungleException` has `getExceptionCode()` and a `NO_SERVE` constant, so I'll use those. The mappings and the formatted string stay identical. I'm leaving 8, 11, 19, 23 as literals for now rather than guessing which constant names fit. I'll fix the comment so it says NO_SERVE instead of 1.

Other files probably still call `a()` on the exception, and I need to search for them. Tests that mock `VungleException` by stubbing `a()` should stub `getExceptionCode()` instead. Those tests should check three things: NO_SERVE maps to NO_FILL on load and AD_NOT_LOADED on show, 8 maps to TOO_MANY_REQUESTS, and the formatted message keeps its exact wording.